The preference file name and preference keys are typed as raw strings in several activities: the main screen, the requirements screen, the splash screen and the grid adapter. The requirement-count labels are also repeated as raw strings. One typo in any copy would silently break a feature: the thanks dialog, the pet-travel reminder, the first-launch check or the count display. I want each of these names defined once in the shared constants and used from there. Behaviour and the strings stored on users' devices must stay exactly as they are.

MainActivity reads and writes preferences through bare literals. It opens "sp_checklist" with context.getSharedPreferences. If "sp-created-pet-travel" is true, it shows RememberAddedNewPetTravelDialogFragment and removes only that flag. It checks "sp_key_added_dates" in two places: to switch the tvTapUpdateStatus banner to R.string.s_tap_name_dates, and to keep showing the thanks dialog on resume. onThanksDialogNeutralClick removes that same key through Common. PetTravelReqsActivity writes the key, and SplashScreenActivity uses its own first-launch key. PetTravelReqsActivity and GridViewAdapter look up "Number of requirements" and "Number of requirements fulfilled" in the ContentValues from fetchPetTravelRequirementStatusCounts. Those lookups are unboxed to int, so a misspelt key throws.

Constants already holds the two count labels, so the fix is to finish that pattern. Every file gets the names it uses from Constants, and the Constants doc comment is reworded to say where the count keys come from. I'm keeping the literal values byte-for-byte, including the odd mix of hyphens and underscores. Renaming a value would orphan flags already stored on devices. For example, a user who finished their dates would never see the thanks dialog.

Some edge cases need care. Constants.CREATED_PET_TRAVEL ("created-pet-travel") is a different string from the preference flag "sp-created-pet-travel", so the flag needs its own constant and must not reuse that one. The splash key keeps its stored value even if the constant gets a clearer name, because renaming the string would send every existing user back to the welcome screen. MainActivity opens "sp_checklist" directly, but it removes the added-dates key through Common. It still needs a look whether Common uses the same file; I won't change that here. Whatever screen sets "sp-created-pet-travel" should probably move to the constant in the same pass, so the writer and reader can't drift apart.

A test should pin down each constant's value against the current literal. Behavioural checks should cover four things. The banner text switches only while the added-dates key is absent. The remember dialog appears once and its flag is cleared while other keys stay. The thanks dialog keeps appearing until its neutral button is clicked. Both count lookups return non-null values from the DAO.